Response beans registered through ServerResponseRegistry live in a map of their own, separate from the one ServerReqRegister keeps for the request engine. A bean registered through one class is therefore invisible to lookups through the other. Registration and creation should see one shared set of beans, whichever class a caller uses, so responses are parsed into the right bean type.

Today ServerResponseRegistry keeps a private ConcurrentHashMap, beanClasses. registerResponseBean puts the class into it, and createResponseBean reads from it and calls newInstance. A null or unknown name ends in InstantiationException, and a null shortName or class throws NullPointerException on put. ServerReqRegister keeps its own registry, probably the one the request engine actually consults. Beans registered here are probably never found when a response comes back, and beans registered through ServerReqRegister (for instance via ServerAgent.registerResponse) cannot be created through this class. I could copy entries between the two maps, but that means keeping two maps in sync. Delegating both methods to ServerReqRegister.registerResponse and ServerReqRegister.createResponseBean leaves one map as the source of truth, so I drop beanClasses.

Null handling now depends on ServerReqRegister. I still need to check that it rejects null or unknown names with InstantiationException rather than an NPE, and that re-registering a name replaces the class, because callers here expect both. serviceNames and clearCacheEntry are left alone. A test should register through ServerResponseRegistry and create through ServerReqRegister, and the reverse. It should also pin down the exception for an unregistered name.